At login the typed password is written to the app's "pref" preferences and stays in that file until the app locks. It should live only in memory and be cleared on lock, so that nothing in the preferences holds it. Encryption and decryption also fail quietly: an IOException is logged and swallowed, and the key returned after setup comes back zeroed.

Right now CryptoService reads the login password from sharedPref under "password": getInstance only creates the singleton when that string is non-empty, and key setup builds the AES key from it, either alone or combined with characters of "second key". I will hold it in a static string on CryptoService instead, with "" meaning locked, and point getInstance and the key setup at it. LoginActivity's saveTempPassword, the lock paths in MainActivity.onTrimMemory and Messaging, and MainActivity.onResume all need to use the same field. Tests should check the field rather than preferences, and should check that after login no preference value equals the key. Since LoginActivity gets recreated and nothing else of its state is kept, I will store wrongPasswordCounter as an int preference and reset it when a login succeeds.

While I am in this file, two bugs. In key setup, key3 = key aliases the array, so clearKey(key) zeroes what we return; I will clone it first. The encrypt and decrypt helpers catch IOException, log it, and carry on as if they succeeded, leaving the output stream open. I will close out and rethrow so callers see the failure. A test should pin down that an I/O error reaches the caller and that the returned key is not all zeros.